The history screen's adapter refers to its sectioned-list base class, its view holder base and its overridden callbacks through short, unclear names (a, b, c, f, d_2, e_2) instead of the names the sectioned RecyclerView library publishes. The code is hard to read. It is also tied to names the library does not expose, so it won't build cleanly against the real dependency. The history list should keep working exactly as it does now: grouped by date, filterable by URL, and refreshed when data or the filter changes. But it should be written against the library's real, readable API.

Today HistoryAdapter extends com.a.a.d_2 and its holder extends com.a.a.e_2. Every override carries a cryptic name. b() returns the number of date groups. c(int) returns the child count for a group and sets the items field as a side effect. The two-argument, three-argument and four-argument a(...) overloads bind the footer, the header and the child rows. f() is called after setData and after publishResults to refresh the list. All of these carry @Override, so the compiler already checks them against the superclass. Once the superclass becomes the library's SectionedRecyclerViewAdapter, every one of these names has to match the library's methods or the class will not compile.

So the root need is naming, not behaviour. I map each override by its signature and role. The int-returning, no-argument one becomes getSectionCount(). The per-group count becomes getItemCount(int). The boolean-flag header binder becomes onBindHeaderViewHolder. The four-argument child binder becomes onBindViewHolder. The two-argument empty one becomes onBindFooterViewHolder. The refresh call f() becomes notifyDataSetChanged(). The base classes become SectionedRecyclerViewAdapter and SectionedViewHolder, with the matching imports. I keep the bodies as they are. The goal is that the history screen looks and filters the same after the rename.

I could add thin wrapper methods with readable names that delegate to the old ones. That would keep two vocabularies alive, though, and would still depend on the unclear types. The other adapters and activities are moving to the real names at the same time. SuggestionAdapter moves to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder and getItemCount. SearchResultAdapter's holder moves to SectionedViewHolder. BrowserActivity moves to setSupportActionBar, addOnItemTouchListener and notifyDataSetChanged. ImageUtils moves to Glide and the Dexter listener names. So a direct rename everywhere is the consistent choice.

One comment in the child binder refers to "the last c() call". It has to say getItemCount(int), or it will point at a method that no longer exists. The comment also describes something fragile: the child binder reads the items field set by the most recent group-count lookup, not a fresh lookup by groupPosition. The rename doesn't touch that, and I don't want to fold a behaviour change into it. It still needs its own look, because it can show the wrong group's entries if the library queries counts in a different order than it binds.

Nothing beyond naming should shift. Group order still follows the key order of the map passed to setData. The header still parses the "MM-dd-yyyy" key. The filter still publishes on the main thread and then refreshes. The holder still serves both layouts, with only the inflated fields non-null. I should check that the header-binding signature with the isExpanded boolean matches the library version the project pulls in, since that parameter differs between releases.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should feed setData a map with several date keys in a known order and assert that getSectionCount equals the number of keys. It should check that getItemCount(section) equals each group's size, and that headers bind in map key order. A second test should run the filter with a URL substring and confirm that the published result shrinks the groups and triggers a refresh, so the renamed notifyDataSetChanged path is exercised from both setData and publishResults.